A graphed ruler misbehaves in two ways. When its measure point lies in the plane y = 0, the normal it gets is not perpendicular to the ruler direction. Also, the maximum hash coordinate it reports is the second vertex of the first polygon, not the last one. Both the normal and the reported maximum should be correct.

In the branch where measurePoint's y component is within 0.001 of zero, the code sets the normal to (v_z, 0, v_x) built from m_v. Its dot product with m_v is 2·v_x·v_z, so it is not perpendicular unless one of those is zero. The sibling branches already put a minus on one component: the x ≈ 0 branch uses (0, -v_z, v_y). Negating the first component, giving (-v_z, 0, v_x), makes the y ≈ 0 case follow the same pattern and become orthogonal to m_v. I won't change the other branches. A test should take a measure point like (1, 0, 1) and check that the normal's dot product with m_v is zero.

getMaxCoordinate returns the vertex at entry 1 of polygon 0, which is only the end if that polygon has exactly two entries. If the hashing polygon holds more points, the true maximum is the last entry, at getSize() - 1. Callers probably expect the far end. A test should build a ruler whose first polygon has more than two vertices and confirm the method returns the last one.